On the sign-in options screen, a new destination-change listener is attached to the nav controller every time the host's composable body runs, not only on first composition. Each recomposition stacks another listener, so analytics actions fire several times per navigation. The leftover listeners also hold references after the screen goes away. Each navigation should be tracked exactly once, and nothing should remain registered once the host leaves composition.

Right now the body of SignInOptionsNavHost calls navController.addOnDestinationChangedListener with a fresh anonymous listener on every run. The existing comment already says this happens on each run. Every recomposition adds another listener, and each one calls AdobeAnalyticsHelper.trackAction, so a single navigation after several recompositions produces duplicate tracking events. Nothing ever removes these listeners. They keep the controller, the viewModel and the composition-scoped state reachable after the host is gone.

I'll keep the listener object exactly as it is, but bind it to a local, destinationListener, and move registration into a DisposableEffect keyed on navController. The effect adds the listener when it enters composition and removes that same instance in its dispose result. Keying on the controller means a new controller gets re-registered, and leaving composition unregisters it. A plain remember-based guard could stop the duplicates, but it gives no cleanup point, so the effect is the better fit. One edge case: the listener still captures the viewModel from the run that created it. If the viewModel changes without the controller changing, the stale capture remains, which probably doesn't happen here. The effect needs imports for EffectsKt and DisposableEffectResult. A test should recompose the host several times, navigate once, and assert a single trackAction call. It should also check that disposing the host removes the listener from the controller.